Several local variables in the photo preview screen carry names that say nothing about what they hold, such as str1, str2, str3, l2, l3 and path2. This is worst in the share-statistics reporting and in the code that copies a video file. It makes the reporting logic hard to read and easy to get wrong when someone next edits which value goes into which report field. I want these locals renamed to describe their contents, so a reader can check the report mapping at a glance. Behaviour, report values and field order must stay exactly the same.

In buildVideoShow, the path of the copied video sits in a local called path2. That local is the copy target for StoragePaths.copyFile and also becomes videoShow.url. In reportShareStats, three strings are built and passed into a ReportEvent. str1 holds the selected ringtone's ring id. str2 holds a "start-end" audio range string. str3 holds the text-state label, "未添加文字" or "添加文字". Two longs, l2 and l3, hold the audio duration and the computed end point. Only filterInfo already has a meaningful name. When the locals are named by position, I can't tell whether setStringVar3 really receives the audio range or setStringVar6 the text state without tracing every assignment.

This is a pure rename, so the plan is simple. path2 becomes videoPath. str1 becomes ringId, str2 audioRange, str3 textState. l2 becomes audioDuration and l3 becomes audioEnd. I don't want to restructure anything else. One option is to fold the two separate selectedRingtone null checks into one block. Another is to pull the range computation into a helper. Both would tidy the method, but they mix behavioural risk into a change meant to be readability-only. The comment above the range logic already describes the start-plus-duration rule and the divide by 1000, so keeping the structure keeps that comment accurate.

I need to keep the odd details exactly as they are. The end is divided by 1000 only in the branch where the start time is greater than 0. The else branch passes audioDuration to formatDuration as an int with no division. Also, when the start time is positive but the audio is shorter than photo.duration, audioEnd stays as the full duration and is still divided by 1000. Whether those units are consistent is a separate question I'm not touching here. The renamed locals must feed the same setters in the same order: ringId to setStringVar1, audioRange to setStringVar3, and textState to setStringVar6. The scrollType mapping of 1 to "上下" and anything else to "左右" stays untouched.

The same naming cleanup runs through other screens too. In the follow list, formSource becomes followSource, formSource1 becomes unfollowSource, and the header and divider UserInfo objects get names like divider. In the DIY upload, info1 becomes rankInfo and ringtone1 becomes diyRingtone. MessageCommentListFragment and AllRingtoneFragment get similar renames. None of these locals escape their methods, so no callers need updating. I should still grep to make sure no old name is left in a closure or lambda inside these methods.

A test here should pin down the reported event fields, not the names. With a selected ringtone, I'd want cases for start time 0, for a positive start with audio at least as long as photo.duration, and for a positive start with shorter audio. Each case should confirm that StringVar1, StringVar3 and StringVar6 match what the code produced before the rename. A check on buildVideoShow should confirm the url equals the copy destination under VIDEO_DIR with the ".mp4" suffix. Compiling cleanly is the main guard for a rename like this.